On the container-number submit screen, the location sent with the request is wrong. The coordinates from the location fix are thrown away. The address the user picks from the suggestion list only fills the place field and never reaches the stored location address. The missing-SD-card message also looks up the wrong kind of resource. The submit should carry the real coordinates and the chosen address, and the SD-card toast should show its text.

In this activity the location callback ignores onLocation entirely. Its comment says only the suggestion list is used. As a result, longitude and latitude never get the fix's values. When the user taps an address, containerPlaceET gets the text, but locationAddress is left untouched. The request probably reads those fields, so it goes out with stale or empty values. I'll store location.longitude and location.latitude in onLocation. I'll also assign locationAddress in the item click, next to the setText. The typed field is disabled, so this click is the only place an address gets chosen. Other screens, such as Act_ReportException and Act_SubmitTallying, need the same onLocation fix.

noSDCardExist calls getString with R.dimen.amap_navi_search_input_text_size. That is the wrong resource type for a string lookup, so it should be R.string. The same mistake exists in several other activities and in ImageLoaderUtil, and they should all be fixed together. A test should check that after a fix and a pick, the request carries the fix's coordinates and the chosen address.